Several Robolectric screen tests each define their own small helpers. Each has its own copy for reading the latest MaterialDialog, clicking a view, reading shown text and opening the next started screen, and the copies differ slightly. The returns quality-control test should use helpers shared by all the tests, so that they behave the same everywhere and stay easy to maintain.

ReturnsTest keeps a private dialog() helper that idles the main looper and casts ShadowDialog.getLatestDialog() to MaterialDialog. openQualityControl builds ScanPnActivity itself by calling Robolectric.buildActivity with the intent from nextStarted. InboundCountTest and InnerTransTest carry near-identical copies, under names such as next, shown and click. The shown helper in InboundCountTest does not idle the looper, while the one in InnerTransTest does, so the same call behaves differently depending on the test. I am moving dialog(), open(from, screen), click and shown into the AppTest base class. I make them protected static so the existing static helpers can call them, and I give the idling form of shown.

For ReturnsTest, I delete the private dialog(), because the inherited one has the same body. openQualityControl becomes a call to open(scanMail, ScanPnActivity.class), and the Robolectric import is no longer needed. I should check that the ShadowDialog, Looper and shadowOf imports are still used elsewhere in the file. If the tests still pass, the shared helpers behave like the old copies. The inbound count test also now idles before it reads text, and it should still pass with that.